The point-detail binding classes look up every child view through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. View ids belong under the standard `R.id` nested class, and `ViewIds` is probably not something the resource class provides. If so, these bindings fail to compile or do not line up with the layouts' declared ids. Each binding should resolve its views through the normal `R.id` constants. Binding behaviour must stay as it is: the same views in the same order, with the same missing-view reporting.

This binding's `bind` method walks a labelled block, `missingId`. Each step stores a view id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The success path returns from inside the block. Reaching the code after it means a view was missing, and `id` then holds the one that failed. Every id it loads comes from `R.ViewIds`: `cst_base_station_network`, `map`, `v_left_line` and the rest. The sibling bindings for the NFC point, my point and my published point do the same. One of them imports `com.brarerio.android.znet.R.ViewIds` and writes plain `ViewIds.x`.

The problem is where the ids live. Android places `@+id/...` declarations in the `id` nested class of the resource class. A `ViewIds` nested class is not part of that convention. Unless something in the build defines it, it probably does not exist, so these references would not resolve. Even if it does exist, nothing ensures its values match the ids the layouts declare. Using `R.id` ties each lookup directly to the layout declaration.

The code suggests another approach: keep a nested-class import, as the my-published-point binding does, and refer to the ids through it. I would rather use fully qualified `R.id.<name>` in every binding and drop the `R.ViewIds` import. `R` is already imported there, so nothing else is needed. This keeps all the binding classes in the same form, and it avoids importing a nested `id` class whose short name could be confused with the local variable `id`.

The change has to leave behaviour exactly as it is. I am only replacing the qualifier, so the set of views, their declared types and the order of lookups all stay the same. That order matters, because only the first missing view is reported and the error uses whatever is in `id` at the point of the break. The comment about `map` also still holds: the result is cast to the declared type, so a view of another class under that id throws `ClassCastException` instead of being reported as missing. Names with unusual casing, such as `Ll_all_body`, `LlSim1` and `LlSim2` in the other bindings, have to keep their exact spelling, because resource field names are case sensitive.

Any binding that still refers to `ViewIds` will fail on its own, so the change has to cover all of them: this one, the NFC, my-point and my-published-point bindings, and any others in the project that use `R.ViewIds` or import it. A project-wide search for `ViewIds` should come back empty when I am done. I should also check whether anything else in the codebase, outside the bindings, refers to `ViewIds`.

The project needs to build with no unresolved references. A test should inflate each point-detail layout and call `bind` to confirm that every view is found and the expected fields are filled in. A second test should remove one view, for example `map` or `v_left_line`, from a test layout and check that the failure names that view's resource name, which shows that `id` still carries the right `R.id` value to the error path. Removing two views should show that the earlier one in the lookup order is the one reported.